The property-change handlers, including RouteSelectionChangeHandler and the calendar and price-chart observers, extend an opaque base class named ld.a_2 and override a callback named b. Callers such as RouteSelectionViewModel call titleChanges.b(old, new, property). These handlers should be ordinary Kotlin observable-property delegates, so that the code is readable and works with the standard library's delegate machinery.

RouteSelectionChangeHandler currently extends ld.a_2 and overrides b(old, new, property). Its branch field picks the behaviour: 0 handles route selection changes and anything else handles navigation model changes. What ld.a_2 does is unclear from its name alone. The handler behaves like an observable-property callback, so the clearer base is kotlin.properties.ObservableProperty<Object> with its afterChange hook. I'm keeping the body of the override as it is and only changing the superclass and the override's signature. I'm not wrapping the old class in an adapter, because that would keep the unclear name around.

The parameter order changes from (old, new, property) to (property, old, new). Every call site therefore has to be updated. In RouteSelectionViewModel the observable lambda has to call titleChanges.afterChange(property, old, new). CalendarViewObserver, CalendarMonthViewObserver, CalendarPropertyObserver and ChartProperty need the same switch of base class and signature. Any remaining users of ld.a_2 probably also need a look. A test should check that each branch or kind still runs its handler with the same old and new values.